The options class for a chart's time axis has an opaque name, ChartOptions2. It sits next to ChartOptions and ChartOptions3, so a reader of any call site, such as the multi-kline cell that hides time axes or sets bar spacing, cannot tell which chart component it configures. We want this class renamed to say plainly that it holds time-scale settings. Its fields, merge behaviour and all current call sites must keep working as they do now.

The time-axis settings (visible, minBarSpacing, maxBarSpacing, barSpacing, crosshairFormat, fixLeftEdge, lastDataIndex, rightOffset and so on) live in a class named ChartOptions2. TimeScale holds one instance as its merged state and exposes it through getOptions(). applyOptions merges incoming values through mergeFrom, which copies only non-null fields. The RangeSlider interface and TimeScaleWrapper pass the same type through setOptions. In WVBMultiKlineCell it shows up wherever a sub-chart's axis is hidden, the left edge is fixed, labels are restricted to the axis owner, or bar spacing is computed from screen width. The name tells a reader nothing, and its closeness to ChartOptions3, which is used right beside it on priceScaleApi, invites mix-ups.

I'll rename the class itself to TimeScaleOptions rather than add a typealias. An alias would leave two names for one type and keep the confusing one alive. The rename is purely mechanical. It has to reach the class declaration and its mergeFrom parameter, TimeScale, the RangeSlider interface and its wrapper, and every fragment that builds or accepts the options: the indicator fragments, the multi-charts fragment, the history and intraday fragments, and the overridden timeScaleOptions. The remaining callers and imports in other files also need a look. No field, default or merge rule changes. The compiler is the real check here.